The paged list fragments handle finishing the pull-up load-more animation in a clumsy way. In every success, failure and exception callback, the same `finishLoadMore()` call on the refresh layout is written twice: once in the first-page branch and again in the later-page branch. This makes the callbacks harder to read. It also means that anyone changing how the footer is finished has to edit two copies in every handler. I'd like each callback to finish load-more in one place, with exactly the same behaviour as now, across all the affected list screens.

In OfficeBuyListFragment, the failure and exception handlers check `mPageNum == 1`. On the first page they call `finishRefresh()` and then `finishLoadMore()`. Otherwise they call only `finishLoadMore()`. Then both paths roll back with `mPageNum--`. The success handler works the same way. On the first page it calls `setNewInstance` and `finishRefresh()` plus `finishLoadMore()`. On later pages it calls `addData` and `finishLoadMore()`. So `finishLoadMore()` runs on every path, and only `finishRefresh()` depends on the page number.

The simplest fix is to keep the `if` for the first-page-only work and call `finishLoadMore()` once after the branch. In the failure and exception handlers the `else` then has nothing left in it, so it goes. The call order stays the same for each path: on page one, `finishRefresh()` still comes before `finishLoadMore()`. Nothing should move past the `mPageNum--` rollback, because the `mPageNum == 1` check reads the value before it is decremented. I'm leaving the repeated `requireView().findViewById` lookups alone. Caching the layout in a field would be a wider change than this cleanup needs.

The same pattern appears in TopicDetailsFragment, AuctionFragment, CommitteeListFragment, FavoriteFragment and SecondHouseFragment, and probably in other list screens too. In AuctionFragment, the empty-state visibility toggles stay inside the first-page branch. A test, or a manual check, should confirm three things. First, a successful first page stops both the refresh and load-more indicators. Second, a failed later page stops the load-more footer and asks for the same page again. Third, a failure on the first page still stops the refresh spinner.